Several test base classes and test classes each carry their own copy of the logic that digs the sandbox's Instrumentation out from under the app's start-hook proxy and reads the next started activity from it. The copies differ slightly: some throw checked exceptions, some go through Shadow.extract, some through Shadows.shadowOf. We want one shared way for every test to read the next activity start, so the copies cannot drift apart and tests stop depending on which base class they extend.

Today the abstract Host test class defines a public static nextStarted() and a package-private instrumentation(). The helper reads mInstrumentation off the ActivityThread, unwraps an InstrumentationProxy if one is there, and reflectively calls ShadowInstrumentation's getNextStartedActivity on the result. ShopAppTest, CheatsListActivityTest and JKActivityTest each repeat the same steps, but declared as throws Exception. SchoolAppTest has its own private instrumentation() that returns a ShadowInstrumentation. AppTest's teardown already does the unwrapping inline a sixth time.

Since Host extends AppTest and so do the others, the natural home is AppTest. I will give it a protected static instrumentation() that returns the unwrapped Instrumentation, and a public static nextStarted() that throws no checked exception and uses Shadows.shadowOf. The teardown can then just write instrumentation() back into the thread. I am not creating a separate utility class because every caller already inherits from AppTest. The unchecked signature also lets VipExamTest call nextStarted() directly inside await lambdas instead of going through nextStartedQuietly.

In Host, I delete both methods and the imports only they used: Instrumentation, ShadowInstrumentation and Shadow. I keep Field and RuntimeEnvironment, since other code in the file may still use them; that needs a check. SchoolAppTest's popStarted has to wrap the shared instrumentation() in Shadows.shadowOf. Any edge case has to keep its current behaviour. When nothing was started, nextStarted() still returns null. When the proxy is absent, the raw instrumentation is used as is. The existing start-assertion tests, including the one that expects null, should pin this down.